The nearby pet-group list in this fragment misbehaves in three ways. When a load-more request fails, the page that failed is never requested again, so scrolling down skips it. Each location refresh leaves an old location client running. The location settings built by the default-option helper are overwritten by a blank option set. Finally, tapping the "暂无宠友群" empty view only re-queries with the old position instead of locating the user again. Paging should recover cleanly from errors, and retry should really refresh the location.

In the failure callback for R.id.location_pet_group, the fragment hides the load view, shows the toast, and ends the refresh or load-more animation depending on whether currentPage is 1. When a later page fails, currentPage has probably already been advanced before the request, so it stays on the failed number. The next load-more then asks for the page after it, and those items are lost. I decrement currentPage in the load-more branch only. Page 1 refreshes stay untouched so the counter never drops to 0. I should confirm that load-more really increments currentPage before the request goes out; otherwise the decrement would double back.

initLocation builds a fresh AMapLocationClient on every call and never releases the previous one. It also calls setLocationOption twice, and the second call passes a brand-new default AMapLocationClientOption that throws away getDefaultOption(). I destroy any existing client first and reuse locationOption for the second call rather than deleting the line, which keeps the change small.

Once initLocation can be called repeatedly, the empty-state retry can call it instead of query(). That way a user with no nearby groups gets a fresh position. This assumes the location listener goes on to trigger the query, which I should check.

Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again; repeated initLocation calls leave only one active client; and that client uses the default options.